The featured collection carousels on the home screen show products without their review ratings. The view model already exposes a reviews slot to the product cells, but nothing ever fills it, so every card looks unrated. When each featured collection's products load, their reviews should load too and reach the cards. Shoppers then see ratings on the home carousels as they do elsewhere, and reviews from one collection must not wipe out another's.

Today FeaturedCollectionViewModel collects each collection's products and puts them into _collectionList under the collection id, copying the current map so earlier collections stay. The _reviews flow the cells read from is never written here, so batchReviews reaching HorizontalProductList is probably always empty. The review service is reached through NorsaNorCoreInitializer, whose platform gives reviewsIntegration.getBatchReviews taking ReviewsRequest items. So I inject NorsaNorCoreInitializer into the constructor. Right after a collection's products are stored, I build one request per product from the first variant's sku, falling back to an empty string, and the product id's last path segment. The id in the request needs only that trailing part, not the full id.

Several collections load independently, so the reviews from each call are appended with _reviews.update { it + reviews } rather than assigned. Assigning would keep only the last collection to arrive. Cells find their review by sku, so one flat shared list is enough and I avoid keying reviews per collection. Both platform and reviewsIntegration are nullable, because the core may not be initialised yet when products arrive. In that case I skip the fetch rather than fail. A product with no variants sends an empty sku, which is accepted. Every place that builds this view model needs the new dependency, and the Hilt graph must provide it. A test should check that reviews from two collections both end up in _reviews, and that a missing platform leaves the products in place.